The localized-string accessor used across the fragments is called LocalizedStrings2. The name says nothing about what the class does, and it looks like a leftover duplicate of LocalizedStrings. The accessor should be renamed to InitMessages everywhere it is used, including the gift transfer, card, PEP and ATM screens. This is wanted so that readers can tell it apart from LocalizedStrings. Every screen should show the same text it shows today.

In GiftTransferContactSelectorFragment, three strings come from LocalizedStrings2.getInstance().getString(...). The first is the title set in onViewCreated. The second is the continue button's text. The third is the error passed to postErrorTypeAlerterEvent when the filtered contact list is empty. The keys are built with StringDecoder.decode, and I leave those untouched. The only fault is the class name: LocalizedStrings2 sits next to LocalizedStrings and does not describe its role. I'm renaming it to InitMessages rather than merging it into LocalizedStrings, because merging could change which table a key resolves against. A pure rename keeps getInstance() and getString() as they are.

The import in this file swaps from app.support.LocalizedStrings2 to app.support.InitMessages, and each call site changes accordingly. The same update applies in GiftTransferAmountFragment, GiftTransferFragment (where the instance is also held in a local ls), ActivateCardLast4DigitsFragment, PEPFragment, BrasaFenCardNameOnCardFragment and AtmAccountSelectionCallback. The class declaration itself must be renamed as well, and I still need to search for any remaining references, for example in Java callers or reflection. A test should confirm that the title, the button text and the empty-selection alert in the contact selector resolve to the same strings as before.